The public `View.clicks()` and `View.touches()` extensions return a type called `r_2` and default to a predicate `t00.a_2.q`. Both names are unclear. Callers cannot chain these with ordinary RxJava operators or read what they get. These extensions should return a standard RxJava `Observable`, and by default `touches` should accept every event.

Right now `View.clicks()` delegates to the internal `clicks(this)` and is typed as `r_2<Unit>`. `View.touches()` passes its predicate to the internal `touches`, and the default `handled` is `t00.a_2.q`. The doc comment says the listener is attached "in V0", which tells a reader nothing. I could keep these types and add a conversion on top, but that leaves the unclear names in the signatures. The better fix is to make everything underneath speak RxJava directly. `ViewClickObservable` and `ViewTouchObservable` should extend `Observable` and override `subscribeActual`. Their listeners should extend `MainThreadDisposable`, with `onDispose`, `isDisposed`, `onNext` and `onError`. The internal factories then return `Observable` as well. I will rewrite the comments in the same terms.

The default predicate becomes RxBinding's `AlwaysTrue`. The old default is probably an always-true predicate too, so by default every touch is still consumed.

Tests should cover these cases:
- A click emits `Unit`.
- Disposing clears the view's listener.
- Calling off the main thread installs no listener.
- With the default predicate, `onTouch` returns true.
- A predicate that throws sends `onError`, disposes, and reports the event as not consumed.